The 3-D Secure dialog's completion callback is still written against the old presenter vocabulary. It uses the earlier Action contract, dispatch/setState, and the SHOW_BACK_BUTTON command. The presenter it calls now uses the login-flow contracts and the reactive Action, so FlowRunnable no longer fits. Bring it in line so the dialog builds and finishes challenges correctly.

FlowRunnable is the callback the presenter hands to the challenge Completable; the presenter creates it as new FlowRunnable(this, 0) as the on-finish hook. For kind 0 it clears threeDSSubscription, so a later event 0 or 2 sees that no challenge is running. It then re-enables back through dispatch(SHOW_BACK_BUTTON, TRUE) and returns the state to CallbackConsumer.IDLE through setState. ThreeDSecurePresenter has moved to emitAction and whenViewReady, and the command type is now LOADING_RESULT. Its case 2 already emits LOADING_RESULT with FALSE plus whenViewReady(PROCESSING), so the completion path has to mirror that with TRUE and IDLE. Otherwise the back button stays hidden and the state stays stuck in processing.

app.loginflow.contract.Action has been taken over for view actions. The completion hook is passed to an RxJava Completable, so FlowRunnable should implement io.reactivex.functions.Action rather than reuse the contract name. The default branch still just calls finish(). A test should run event 2, complete the challenge, then send event 0 and check that the cancel dialog command is emitted.